The renderer's field names don't match what the fields hold, which makes the drawing code hard to follow. The boolean that drives the letterbox bars is called fadingOut, yet it has nothing to do with fading. The canvas also reads world fields under misleading names: the level id is lastKey, ground tiles are tileFlags, sprite sets are tileSets, the event manager is spriteManager, and the packed-state accessor is getStat. I want these renamed to say what they hold, with rendering behaviour left exactly as it is, so the next person working on map drawing isn't misled.

GameCanvas keeps a protected boolean fadingOut next to letterboxHeight. The reset path sets it to false and zeroes the height. drawLetterbox reads it and grows letterboxHeight by 4 while it is below 50. Nothing else I see in this class ties it to the fadeActive/fadeAlpha machinery, which is the real fade. So the flag is the letterbox toggle, and the name suggests it belongs to the fade. I'll call it letterboxing.

Most of the misnaming sits on the world side, and the canvas only consumes it. The tile pass shifts tileGrid right by mapParams[1], masks it with bitMasks[0], shifts it left by one, and indexes tileFlags with tileIndex - 2 to pass into drawTile. Those are ground tile images, not flags, so the field becomes groundTiles. In the object layer, tileSets[0][spriteId - 1] picks a sprite out of engine.sprites, and elsewhere tileSets[1] is scanned for sprite type codes, so spriteSets fits better. The switch on world.lastKey has cases 0, 39 and 40 that set per-map padding. EventManager compares the same byte against a long list of level numbers for the mount restriction, so it is a level id and becomes levelId. spriteManager is declared as an EventManager and owns pendingSpawns and monsters, so I'm renaming it eventManager. The call that yields the current map index, getStat(2, 0, false), becomes packedState, because what it returns is packed state and not a stat.

I'm renaming instead of adding comments or accessor wrappers because the bad names are spread across several classes that reach into protected fields directly. A wrapper would keep the old name alive and add a second one beside it. These are all plain field and method identifiers with no reflection or serialization by name that I know of, so the compiler finds every reader. Save-game serialization still needs a look to confirm it writes values by position and never by field name.

The GameWorld work goes beyond what the canvas touches. There, overlay and renderer become canvas and scriptRunner, and the script, cutscene, task, kill-counter and save-slot fields get names that describe them. EventManager and ActionRunner need the matching updates, such as saving turning into skipping in the dialogue loop. Anything in the remaining files that still refers to lastKey, tileSets, tileFlags, spriteManager, getStat or fadingOut has to change too, or the build breaks. The one catch is that a local variable in some other class could shadow one of the new names. I'll grep for each new identifier before compiling.

Every expression keeps its meaning: the same indices, shifts, masks, bounds and increments. The length check stays tileIndex <= groundTiles.length, the same array compared the same way. No logic moves, and I'm deliberately not touching any behaviour that looks odd, to keep this a pure rename.

No unit test covers rendering, so the check is a clean compile plus a play-through. That run should confirm that the ground and object layers draw the same, that the letterbox bars slide in to the same height when a cutscene triggers, and that the per-level padding and the mount restriction still fire on the same levels. If a test harness exists, a small assertion would pin things down: after reset, letterboxing is false and letterboxHeight is 0, and each drawLetterbox call adds 4 while the height is below 50.